When voice search in the player fails, it should tell the user why with a clear message. A recognition with no match, a general recogniser failure and an audio problem each need their own toast. Without this, a failed capture gives the user no useful feedback.

Today VoiceRecognitionResult holds a query string and a VoiceRecognitionFailure. Its constructor uses a mask: bit 0 drops the query and bit 1 drops the failure. hashCode multiplies the query hash by 31 and adds the failure hash, with null counting as 0. I want the failure kind to carry the string resource of its own toast. Then the search screen, and the launch path that ends a capture at once when no recogniser exists, can show the message straight from the result. A separate mapping table in the UI would be easy to let drift. So I am retyping the failure field and the constructor parameter to a small enum with three kinds: no match, failed, and audio. I am not bolting a lookup onto the old type.

The mask handling and the null-safe hashCode stay as they are, so only the type changes here. Every place that builds or reads a result has to move to the new type. After checking references, the old type can probably go. Tests should pin down three things: each kind resolves to its own message, a mask of 2 leaves the failure null, and equal results hash alike when the failure is null.